The status receiver silently swallows XDR decode failures on incoming device status messages. When a message body is malformed, the listener is still told about it, with a name that may be null and an empty or default result. This applies to update-info, update-values, elements-added, elements-deleted and exit. Listeners cannot tell a real update or exit from a garbled one, and nobody learns that decoding failed. A message that cannot be decoded should be reported in the log and not passed on. That way listeners only ever see what the device actually sent.

Each handler in DMTPStatusReceiver (onUpdateInfo, onUpdateValues, onElementsAdded, onElementsDeleted, onExit) follows the same pattern. It declares name as null, decodes an XDR string and, except in onExit, then the payload into result inside a try, and catches OncRpcException and IOException with empty blocks. It then unconditionally calls the matching m_statusCmds method. A failure at any point therefore reaches the listener as a partial decode. The name may still be null, and result is whatever it was before the failure. For onExit this is worse, because a corrupt message ends up calling exit(null), which reads like a real shutdown notice. The Javadoc on onUpdateInfo and onExit even documents this behaviour.

The fix I want is to log each caught exception and return before the m_statusCmds call. I considered still forwarding with a flag, or defaulting the name, but both push garbage into listeners that have no way to handle it. Throwing out of a message callback is probably not something the dispatch loop expects, so log-and-drop is the contained choice. I'll use one message text for all of them, "Unable to decode a status message", and pass the exception so the cause and stack are kept. The log field needs to exist on this class; I should check that it does, or add it. The Javadoc comments on onUpdateInfo and onExit must be rewritten to describe dropping, not forwarding nulls.

One edge case: xdr.close() sits inside the try after decoding. A failure in close alone now also drops a fully decoded message. I accept that, since it keeps the handlers uniform, but it is worth noting. The same cleanup is happening elsewhere. The control sender's status request now raises InternalConnectorException on decode failure, and the test driver logs its send failure, so the codebase moves consistently away from silent catches.

A test should feed each handler a truncated or otherwise malformed body. It should assert that the corresponding m_statusCmds method is never invoked, including exit, and that an error is logged. A well-formed message should still be forwarded with the decoded name and result.